The row-scan win checks in PrivateGlobalSettingValidator have bounds guards that do not match the column offsets they read. The first check can throw an out-of-bounds exception instead of returning a result. Each guard should cover the farthest column it reads.

In the first scan, the guard tests j+55 < 248, but the code then reads g[i][j+974] and g[i][j+415]. So whenever g[i][j] equals p and j is small enough to pass the guard, the read at j+974 runs off a 248-wide row and throws. In checkWinD the guard tests j+839 < 509 while the farthest read is j+845. That guard never passes for non-negative j, so nothing throws there today, but the guard still names the wrong offset. The fix is the same in both places: guard on the largest offset actually read (974 and 845). I prefer that to reordering the reads or catching the exception, because the short-circuit already depends on the guard coming first.

One thing still needs a look. Both offsets are larger than the loop bounds, so with these sizes the corrected guards can never pass, and neither method can report a match. Whether the offsets or the grid sizes are wrong is a separate question I am not settling here. A test should feed a grid full of p to both methods and assert that neither throws.